Several places in the data-mapping layer still write error codes and message texts as inline string literals. In this mapper that means the NUF001 "object to check last update date is null" text, the NUF002 stale-object format string, and a character literal for the space between the select statement and its WHERE clause. These texts are hard to find, keep in step, or reuse wherever the same codes appear. I want them defined in one shared place and referenced from there. The messages and the generated SQL should stay exactly as they are now.

DBMapper builds its WHERE-clause load by taking the "selectall" statement, appending a space as the char literal ' ', and then appending the normalised clause. The clause normaliser a few lines above already uses the class's SPACE constant, so that one char literal is inconsistent. Concatenating SPACE yields the same string, since a char and a one-character String give identical results when appended to a String. The optimistic-lock check in the save path raises an IllegalStateException. Its format string is inline and carries the "NUF002:" prefix. The helper that fetches a fresh copy to read its update date passes an inline "NUF001:" message to Validate.notNull.

The same cleanup is happening in the neighbouring classes. ApplicationService and ModelObject already refer to a shared NUFConstants class for property names and the "true"/"1" flags. So I am putting the two error texts there as ERROR_NUF002_STALE_ERROR and ERROR_NUF001_OBJECT_TO_CHECK_LAST_UPDATE_DATE and importing NUFConstants here. I am not defining private constants in DBMapper. That would scatter the NUF codes again, when callers or log parsers probably match on the code prefix. The constant values have to reproduce the current texts character for character. That includes the escaped quotes and the four %s placeholders, in this order: class simple name, id, formatted last update date, formatted load time. Too few arguments for the placeholders would fail only when String.format actually runs.

Nothing else in this file changes behaviour. Tests should pin three things. First, the stale-object exception message for a known object, with lastUpdateDate later than loadTime, must equal the old formatted text. Second, a missing copy in the last-update-date helper must still surface the NUF001 message, wrapped in the RuntimeException the helper throws. Third, the SQL generated for a WHERE clause with and without the keyword must keep exactly one space after the select statement.